The game screen's setup code has noisy numeric casts: float fields are set with a double literal cast to float, and the start-button position math wraps integer expressions in redundant int casts and extra parentheses. This makes the layout code harder to read and hides which casts actually matter. I want the expressions simplified to their plain form, with game behaviour and button placement exactly as they are now.

In the game-reset code, scaleX and scaleY are set with (float) 1.2, which casts a double literal. Writing the float literal 1.2f says the same thing directly, and I expect it to give the same float value for this constant. In the start-button layout, three branches depend on formationRectangleOffset: at 4 or below the button's left edge sits at mainWidth/2; at 6 or above its right edge does; and the in-between value puts it at column 7 (7*tenYardsInPixels). Most of these wrap already-integer arithmetic in ((int)(...)). I'm dropping those casts and the extra parentheses, but only where the operands are integers. That holds only if mainWidth and mainHeight are int and the bitmap getWidth/getHeight calls return int, which I need to confirm. The cast on 7*tenYardsInPixels stays, because tenYardsInPixels is probably floating-point and the cast there truncates for real.

A related screen has the same pattern: setStrokeWidth((float) 2) becomes setStrokeWidth(2), which widens to 2.0f anyway. I'm not touching the rect setup or the branch conditions. A test should confirm that startButtonX, startButtonY and startButtonRect come out the same for an offset at or below 4, the in-between value, and 6 or above, and that scaleX and scaleY still equal 1.2f after a reset.